The Java editor activity still depends on several older helper packages: a shell command runner, a paths helper under the editor shell tree, and a separate syntax language library. The rest of the app now uses one shared set of shell, path and syntax-highlighting utilities. The activity should move onto those shared pieces so the project keeps building and there is one way to start processes and describe Java highlighting. Behaviour users see should not change.

JvActivity restarts the Maven server by building a shell command from ToolPaths and running it in the tools base directory through ShellCommandRunner.run, with any exception printed and swallowed. It hands every server message to CodeFormatter.ignoreResult. It reports its language as the Language from the old syntax library via JavaLanguage.getInstance(). Other classes such as ToolInstaller and EnvironmentSetupTask are already moving to app.shell.util.SystemUtils and app.shell.env.PathUtils. CodeFormatter now has a do-nothing onResult that takes a ServerMessage. The Java language now lives in syntax.highlight.lang.impl as a LanguageDefinition singleton reached through get(). So this activity is out of step and has to follow.

I'll use SystemUtils.startProcess(this, script, baseDir) for the reboot. It runs "sh -c" in the given directory, like the other callers now do. The existing catch of Exception still covers the IOException it can throw. I won't use runCommand, because that waits for the process to end, and a server that keeps running would block the activity. One thing to keep in mind: startProcess leaves the process's streams to the caller, and here nothing reads them. I don't know how the old runner handled output, so a very chatty server might need its output drained later. getLanguage changes its return type to LanguageDefinition, which matches LanguageUtils.findLanguageIdentifier. Whatever overrides or calls getLanguage in EditorActivity probably needs the same type change, and that still needs checking. The PathUtils import simply moves to its new package.

A test should check three things: getLanguage returns the same JavaLanguage instance on every call, the reboot command starts in the base directory without throwing, and onServerMessage still refreshes the analysis view.